Adding tags goes wrong in two ways. Leading spaces in the new-tags field, or an empty field, send a blank tag to the server. And after a server error the screen says to try again, but a second save attempt is ignored. Blank tags should never be posted, and a failed or empty save should leave the user able to save again.

Right now the new-tags text is split on runs of whitespace with no trimming first. The existing comment admits the results: "  red blue" gives a leading empty item, and empty input gives a single empty item. Each item becomes a NewTag and is posted, so blanks reach the server. Separately, the saving flag is probably set when a save starts, to block repeat submits. The error branch that shows errortryagain never clears it, so the user cannot actually try again. The same stuck-flag problem no longer shows up with translating elsewhere, since a failed request clears it.

I will trim before splitting. That removes the leading empty item, and afterwards an empty string can only come from empty or all-whitespace input. In the loop I skip empty items rather than posting them, and clear saving there, because nothing was sent. I also clear saving in the error branch. I will update the comment to match. Tests should check that "  red blue" posts exactly "red" and "blue", that blank input posts nothing and leaves saving cleared, and that a failed response allows a second save.